The GraphQL input classes build their toString literals by wrapping strings in quotes with no escaping. A null optional field comes out as the quoted text "null". A value containing a quote, a backslash or a newline breaks the mutation. The literals should escape string values and write absent optionals as a real GraphQL null.

In CloneTemplateRepositoryInput, toString interpolates clientMutationId, description, name, ownerId and repositoryId directly between escaped quote characters. A null clientMutationId or description therefore becomes "null", which the server reads as a string. A description holding a double quote or a newline ends the string early and yields an invalid literal. includeAllBranches and visibility are written bare and are fine as they are. The same pattern repeats across the other input classes. One of them, UpdateIpAllowListEnabledSettingInput, already has a private escape helper, but it still wraps a null in quotes.

Rather than copy that helper into every class, I'll use one shared quoted function that returns bare null for null and otherwise returns the escaped value wrapped in quotes. I'll apply it to every string field here and in the sibling classes, and delete the private helper. The KDoc and inline comments that describe the old quoting need rewording. Tests should check that a null description renders as bare null, and that quotes, backslashes and newlines in name or description are escaped.